The pointer gesture handlers and coroutine-based classes type their continuation as `h6.d_2` and compare results against `i6.a_2.COROUTINE_SUSPENDED`. These opaque names hide what the code means. They should use the standard Kotlin coroutine `Continuation` and `CoroutineSingletons` types, so the suspension logic reads clearly.

In this handler, `invoke` takes an `m1.v_2` scope and an `h6.d_2` continuation. It binds `i6.a_2.COROUTINE_SUSPENDED` to a local that the branches of the `kind` switch can return. The names `h6.d_2` and `i6.a_2` are unclear, but in every handler they are used exactly as Kotlin's continuation and suspension marker. I'll switch to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local as `CoroutineSingletons`. The `Unit.INSTANCE` fallback and the switch cases stay untouched.

This only works if every handler is changed the same way. `PointerHandler`, `AppInfoGestureHandler`, `PointerTapHandler`, `PointerTaskHandler`, `SettingsCollector` and `FavoritesUpdate` all need the same change. Their overrides probably have to match the interface or base signatures, so `PointerInputEventHandler`, `b7.g_2` and `j6.i_2` still need a look to confirm they also take `Continuation`. The marker checks are identity comparisons, so they only hold if callees return this same `CoroutineSingletons` instance. A test should pin down that a suspending gesture still hands back the marker, and that a completed one returns `Unit`.